The memo header controller does not compile after the project's packages were reorganized. Group, MemoSession and DateTimeValue no longer live under the model.note packages, and the string resource IDs it uses for the lunar month label and the priority toast have moved out of the Strings holder. The controller should build again and show the same lunar date text and priority message as before.

MemoHeaderController still imports Group from model.note.group, MemoSession from model.note.memo, and DateTimeValue from model.note.memo.value. Those classes now sit in model.group, model.memo and model.calendar2. The controller also reads lunarmonth_leap, datetype_lunar and priority from Strings, and other classes in the same reorganization now get these IDs from ResourceIds3. For example, the D-Day item activity uses ResourceIds3.lunarmonth_leap and ResourceIds3.word_ok. I want to change only the references and leave the logic alone. When dstyle is 1 the lunar label still uses the leap-month string, otherwise the lunar date-type string, and it is still formatted with vh[1] and vh[2]. The priority toast keeps its top, center-horizontal gravity.

I could keep a Strings shim that forwards to the new holder, but the sibling files already switch straight to ResourceIds3, so I'll stay consistent with them. ResourceHelper, ToastUtil, CalendarUtils, Drawables and ViewIds keep their current imports. I still need to check that ResourceIds3 really defines all three names and that the moved classes kept their method signatures. The project compiling is the main check. A small test could also confirm that a leap-month date (vh[3] == 1) produces the leap label and that a priority tap shows the "priority N" toast.